When the home screen reloads the appliance list from the cloud, a robot cleaner's picked cleaning mode and suction are lost. A Pure i9's entity does not report them, so the robot reverts to empty settings after reopening. The picked values should survive a reload.

Today the reducer's ItemListHolder branch replaces the store's appliances with the freshly loaded list, only sorted. For robots, that means the store's copy, whose cleaning settings the mapper updated when the command went out, is thrown away. It is replaced by the entity read again, and a Pure i9's entity reports no settings. The robots' state mapper already has a hook for this, withCharge. In Composer it currently just returns the newer appliance, so a simple reducer-only merge would bypass the mapper's own rules.

I'll add a helper on List<Appliance> that pairs each loaded appliance with the current one by id and passes both through the reducer's vacuumStateUpdater.withCharge. When that yields null, the loaded appliance is kept as is. This should cover non-robots as long as withCharge returns null for anything that isn't an ApplianceWrapper, which still needs a check for every implementation of VacuumStateUpdater, not only Composer. Composer.withCharge then combines the two robots. It takes the newer name and product info. It keeps the current cleaning settings when the update's settings are null or equal the "unreported" default. When there is no current robot, it returns the update.

The reducer calls the helper before sortItems. The robot UI test should pick a mode and a suction, go back to the home so the list reloads, reopen the robot, and see the picks still shown.